The one-time-password view model declares its reactive types under short, unclear names: `d_2` for the subjects, `q` for the error stream, and `io.reactivex.d.q` and `h` for the filter and mapper, whose methods are all called `a`. These do not match RxJava 2's public API, so the code is hard to read and probably does not line up with the library it builds against.

I want the view model written against RxJava's standard types. Its behaviour must stay exactly as it is: the same shared subjects, and the same filtering and mapping of errors.

Today `timeSubject` and `passwordSubject` are typed `d_2` and simply return the dispatcher's own subjects. The `states` stream, typed `q<ErrorEvent>`, takes `dispatcher.observeState()`, filters it through `PresenterStateFilter` and maps it through `ErrorMessageMapper`. Both objects implement unclear interfaces with a single method `a`. Read against RxJava 2, these roles are `Subject`, `Observable`, `Predicate` and `Function`, and the methods `filter` and `map` call on them are `test` and `apply`. I'll switch the imports and supertypes to those names and rename the overrides. If I only renamed the types and kept `a`, the objects would not satisfy the real interfaces.

I'm keeping the two named objects rather than folding them into Kotlin lambdas. They carry the documentation of the rules, and the goal here is a rename with no change in logic. The rules themselves stay as they are:
- Only errors whose action is an `OnetimePasswordPresenter` pass the filter.
- The mapper passes events through untouched when their extras are null or not an Int.
- Any Int outside 12501–12509 maps to the unknown message.
- Action, cause, kind and recoverAction are always copied over.

The getter types must match the dispatcher's fields, so `OnetimePasswordDispatcher` has to declare `Subject<Long>` and `Subject<OnetimePassword>` too. Those fields become serialized `PublishSubject`s. The same rename runs through other dispatchers and mappers that use these types, such as the feed subjects and the purchase error mapper.

A test should pin down the following:
- Errors from other actions never reach `states`.
- An Int code in range is mapped, and one like 99 becomes the unknown message.
- Non-Int extras pass through unchanged.
- The view model's subjects are the same instances as the dispatcher's.

The subjects are publish subjects, so the test should subscribe before pushing values.